In the widget test for FridayWidgetProvider, the expected answer for today is recomputed from the calendar inside the loop for every widget id. The check should read more clearly, and every widget should be compared against one expected value taken once from the day of week.

Right now the loop over the widget ids calls Calendar.getInstance().get(Calendar.DAY_OF_WEEK) on every pass. It subtracts one and indexes into the answers array to get the expected text for each widget. That assertion line is long and hard to read. It also means each widget could in principle be checked against a different calendar reading. If the test runs across midnight between two passes, two widgets created in the same call would be held to different expected strings.

I'll look up the expected answer once, before the loop, into a local named today, and assert each widget's text against it. I'm keeping the answers array, the index arithmetic and the Color.WHITE and "Update => " log checks as they are. I'm not freezing the clock, because that would need more setup than this cleanup calls for. The test still checks that every widget id shows the same day-of-week answer in white.